The upload, draft and retry code declares and catches the exception type ApiException2, an unclear numbered name, in its `throws` clauses. These signatures should name the plain ApiException, so that the API layer's checked exceptions read consistently across callers and the interfaces they implement.

VideoDraftUploader implements UploadDraftTask.UploadCallback, and its submit() declares HttpException and ApiException2, matching the interface. The same pairing runs through QiniuUploadManager, MyMemberCardManager, OrderLikeManager, ZhiyueModelUploader, DraftUploadService and ActionRetryTask. It appears both in their `throws` clauses and in ActionRetryTask's catch block, which maps the API failure to code -2.

Because submit() overrides an interface method, I can't change it here alone. Its `throws` clause must stay compatible with UploadCallback.submit(), so the interface, every implementer and every caller that catches the exception have to switch together. Whatever zhiyueApi and zhiyueModel methods actually throw also needs a look, and probably changes with this.

I'm only changing the declared exception type, not the upload logic. A compile of the whole module is the main check. A test should pin down that an API exception from submit() still ends in code -2 and an HttpException still leads to one retry before -1. UploadDraftTask's comment describes that mapping, and I'm updating it to the new name.